In WebActivity, the methods behind the favourite button are named getCollect and getUncollect. They do not fetch anything: they send the request that bookmarks or un-bookmarks the current article. The names mislead anyone reading the click handler. The methods should be renamed so their names match what they do, with no change in behaviour.

The click listener on two_layout checks mCollectMark. When it equals 1, it calls getUncollect. Otherwise it disables clicks on the layout and calls getCollect. Both methods start by showing refresh_shoucang and hiding image_shoucang and text_shocuang, then go on to do the work of collecting or uncollecting. The "get" prefix suggests a getter or a data fetch, so a reader of the listener can miss that these calls change state on the server. I'll rename them to collectArticle and uncollectArticle, verbs that say what happens. That is better than keeping "get" and relying on the "收藏" comment to explain the intent.

This is a pure rename, and the bodies and the click logic stay as they are. The methods are private, so callers can only be inside WebActivity. I still need to search the file for other call sites, such as retries from a handler or after login. No test needs new behaviour pinned down. The favourite toggle should still work in both directions after the rename.